The profile data screen of the apartment search area lets the user edit their personal data and household details, but it has no way to save them. The loaded form just scrolls, and nothing on it submits the edited partner. The screen needs a save button pinned below the scrolling form. When the form comes from a reservation, valid personal data should be enough to enable it. Otherwise the household section must be complete too. Without this the edits go nowhere.

Today ProfileDataScreen, once the partner is loaded, builds the list content over the view model's form input and fills the whole screen with a padded LazyColumn running that content. The household section appears only when the form does not come from a reservation. The view model already has a submitLoader, and partnerOf builds the partner from the validated form, but nothing on screen triggers the submit. The gap is simply that no button is wired up. I want the button fixed under the list rather than inside it, so I wrap the screen in a Column. The LazyColumn takes weight(1f) and keeps its 16.dp padding, and the button sits beneath it. For the button I reuse the shared ProfileAndSensorContent in its save-button mode 0 instead of writing a new one. That keeps the enabling rule in one place: personal data alone when navArgs.isNavigatedFromReservation is true, household as well otherwise. It is invoked with currentComposer, and the shape of that call is unclear to me. It still needs a check that it composes correctly.

Reusing that content means it reads state by its own names, so the loaded state has to expose isButtonHidden (always false), isConfirmed (true while no submit runs) and form, plus the ProfileDataContentState alias. The view model also needs onSubmitClick, which calls submitLoader.submit(). Other pieces the shared content probably relies on include an accent colour for its tab mode and a composed-modifier factory. A test should pin down that the button is disabled while submitting, and that it requires a complete household only when the form does not come from a reservation.